The person face-recognition screen still talks to the face SDK through short, unclear package and class names: FaceSdkManager, FaceDetectConfig and LivenessType under v4, and FaceLicenseCallback under callback. These do not match the SDK's published API, which the certification and liveness screens are moving to. If this screen stays on the old names it will probably stop compiling and drift apart from the rest of the face flow. It should use the SDK's real classes and callbacks. Initialisation, the ready flag, the liveness actions and the detection thresholds should all behave as they do now.

Today this activity imports FaceDetectConfig, FaceSdkManager and LivenessType from a package named v4, and FaceLicenseCallback from a package named callback. It keeps a List<LivenessType> holding Eye, Mouth and HeadRight, which it clears and refills in setupLivenessTypes. It starts the SDK through FaceSdkManager.getInstance().initLicense(...) with an anonymous callback whose onError and onSuccess each post to the UI thread, because the ready flag that onClick reads is written there. configureFaceDetection reads the config with getConfig(), applies the loaded thresholds and then the fixed ratios, and writes it back with setConfig(config).

The related screens are switching to the com.baidu.idl.face.platform names. ZYCertificationActivity now uses FaceSDKManager, IInitCallback with initSuccess and initFailure, LivenessTypeEnum, and the faceConfig property. FaceLivenessExpActivity now overrides onLivenessCompletion with FaceStatusNewEnum and ImageInfo. If this file keeps the old names, it probably breaks the build once those types stop being provided. At best it leaves one screen on a different API surface from the rest of the flow.

I will do a direct rename to the SDK's own types rather than put a wrapper in front of the SDK. The other screens call the SDK directly, so a wrapper used only here would be the odd one out. The mapping is as follows: initLicense becomes initialize, keeping the same four arguments. onError(int, String) becomes initFailure(int, String), and onSuccess() becomes initSuccess(). getConfig/setConfig become getFaceConfig/setFaceConfig, and the list becomes List<LivenessTypeEnum>. The bodies stay as they are, including the runOnUiThread hops, so the threading guarantee on the flag is untouched.

The @Override annotations will catch any wrong callback signature at compile time. The Kotlin side writes object : IInitCallback without parentheses, which suggests an interface; new IInitCallback() { ... } works in Java whether it is an interface or a class. I still need to check a few things:
- every setter configureFaceDetection calls on the old config exists on FaceConfig under the same name, including setFaceFarRatio and setFaceClosedRatio;
- the liveness list is accepted wherever it is handed to the config;
- the FaceConfigLoader import, which the Kotlin screen moves from rg to face and which this file also uses, probably needs the same move.

A test should pin down a few points. After initSuccess, the ready flag is set on the main looper. After initFailure, it stays false. setupLivenessTypes leaves exactly Eye, Mouth and HeadRight in that order even when called twice. configureFaceDetection writes the adjusted config back through setFaceConfig, with the far ratio 0.4f and the close ratio 1.0f in place.